The item click streams for BaseQuickAdapter only accept adapters whose item type is declared non-null. An adapter built on a nullable or unbounded item type cannot be turned into a click, child-click or long-click stream. The streams should work with any BaseQuickAdapter, whatever its item type.

Right now BaseQuickAdapterItemClickObservable and its nested Listener declare the item parameter as T : Any. The Any bound means an adapter typed over a nullable item, or generic code that passes along an unbounded T, does not type-check. Nothing inside the class needs T to be non-null. The adapter is only stored and used to register the listener, and what is emitted is a Pair of View and Int. The bound is therefore an extra restriction with no purpose, so I am dropping it to a plain T. I am not adding overloads or casts at the call sites.

The child-click, long-click and child-long-click observables use the same declaration, so I am relaxing all four, including their Listener classes. Otherwise the extension functions built on them would keep the stricter bound. Those extension functions, such as itemClicks, probably carry the same T : Any and need a look. A Robolectric test should click the row at adapter position 2 and check that exactly position 2 is emitted.